On the find-and-export screen of a conversation, the list of search results does nothing when a found message is tapped. I would like tapping a result to open that conversation already scrolled to the message, the same way in-chat search jumps to a match. Right now a user can find an old message by searching but has no way to get to it in context. They have to scroll back through the chat by hand, which defeats the purpose of the search.

The find-and-export fragment shows search results in its messagesView and wires up the export button, the query field and the empty stub. It never sets a click handler on the list, so taps on a result are dropped. The fragment already builds a ChatConversationParams from exportParams.chatUuid, but it always passes null as the second argument. Opening the conversation with the tapped message's uuid in that slot looks like the natural way to ask the chat screen to land on that message.

In the fragment, I'll assign onChatMessageClick on messagesView. I'll respond only to ChatMessageClickData.Tap and ignore the other click kinds. On a tap I'll inject ChatNavigate and call router?.navigateTo with chatConversation built from the chat uuid plus click.chatMessage.uuid. The opening side also needs work. ChatFragment.scrollToMessage is currently a no-op and has to scroll the list. The presenter's checkNeedToFoundMessage passes the search query where findPosition wants the chat uuid. loadAround also has to fetch the pages on either side of the message, and findPosition needs a real implementation that counts messages from the stored one's createdAt onward. When loadAround finds no such message in this chat, the presenter falls back to a normal load.

A test should open the export screen for a chat that has more than one page of messages. It should search for an old one, tap the single result, and assert that ChatFragment is showing with the full list loaded and the found message as the top visible row. That row is what proves the scroll happened.